Every list fragment has to cast pullToRefresh.getRefreshableView() to RecyclerView before it can set an adapter or touch listeners. These casts are repeated across many fragments, clutter the code and could fail only at runtime. The refreshable view should already come back as a RecyclerView, so callers can use it directly.

In ThemeSearchResultFragment.updateAdapter, the first time results arrive it builds a ThemeListAdapter and passes it to the list through a cast, ((RecyclerView) pullToRefresh.getRefreshableView()).setAdapter(adapter). The same pattern repeats in the other theme, wallpaper, ringtone, font and download fragments. They probably rely on a shared pull-to-refresh field whose getRefreshableView() is declared to return a general view type. The cast exists only because of that declared type.

I would rather tighten the type at its source, so that the field's getRefreshableView() is declared to return RecyclerView, than keep the cast or add a helper in BaseListFragment. Every call site then drops the cast, and here the RecyclerView import becomes unused. I still need to check where pullToRefresh is declared and how its generic type is bound. Where the compiler accepts each call site without a cast, the tightened type is working. OnlineFontFragment's adapter.getItem cast can go as well, though it comes from the adapter's typing, not the refreshable view's. Apart from the dropped casts and imports, runtime behavior should stay the same.